Several UI and view-model files import `unnamed.LoadState` under the alias `LoadState3`. The name is unclear and differs from the real type name, which makes the code harder to read and search. Every use should refer to the type by its real name, with no change in behaviour.

Right now this view imports `unnamed.LoadState` as `LoadState3`. The only use is in the enabled check for the award button: it is true when `selectedAward` is non-null and `loadState` equals `SUCCESS`. The alias adds nothing. No other import here is called `LoadState`, so nothing clashes and the plain name is free. Readers, though, have to map the odd numbered name back to the real enum. The same alias shows up in the chat user popup, the customize-chat view model, the online-interest view model and the analysis vote view model, so I'll clean them all up at once instead of file by file.

I'll drop the `as` alias from the import and use `LoadState` directly. That seems better than keeping the alias and renaming the usages, since that would only move the confusion somewhere else. The logic stays the same: the button is still enabled only on `SUCCESS` with an award selected.

The main risk is a file that also imports another `LoadState` or defines a local one. I still need to check that in each touched file, and also grep for any `LoadState3` left over. Since behaviour is unchanged, a successful compile plus the existing tests should be enough.